Several fragments in the bus app carry misleading names left over from copy-paste. In the route search fragment, the field holding the "routeSearch" argument is called frag_flag, and the method that parses the downloaded XML takes a parameter named position. Its busy-guard log uses the tag "LoadStreetNameArray", which has nothing to do with route loading, and sibling fragments reuse the same tag. The goal is names and log tags that say what each value is, so reading the code and filtering logcat by tag are not confusing. Behaviour must not change.

In SearchByRouteFragment the string read from getArguments() under the key "routeSearch" goes into a field called frag_flag. That field then drives three switches: the edit-text hint, the title chosen for xmlTitle, and the query built in loadRoute. The name says nothing about what the value holds. The comment next to the assignment already calls it the "routeSearch" argument, so I'll name the field routeSearch to match both the argument key and that comment. showRouteList(String position) hands its parameter to codeLib.getDomElement and then reads "route" elements from the result, so the value is XML text, not a list position. I'll rename it xmlData. The early return in loadRoute logs "LoadStreetNameArray" while isLoading is true. That tag is clearly copied from elsewhere, so it becomes "LoadRoute".

The same tag appears in the other fragments, and I'm fixing them in the same pass so each one logs under its own name. SearchByStopIdFragment gets "LoadStopArray", ArrivalScheduledDateFragment gets "LoadDateArray", and ArrivalScheduledRouteFragment gets "LoadRouteArray". A few locals there mislead as well. encodedText holds an unencoded URL, scheduled holds the "stop" label, getItem1 and getItem2 are the stop and date header items, and oneBusStop is really a shape point. In onItemClick, the unused arg3 should be id. SearchByTappingMapFragment's TAG still says "NearByStopsFragment". I'll also check whether anything looks fragments up by that TAG string, since changing it could break a lookup.

The renames are all local or private, so the compiler will catch any reference I miss, but TAG is public and its string value changes. I'm deliberately not touching the switch case strings ("name", "number") or the argument keys, because callers depend on them. There is no logic to test. The check is that the app builds and the route search still sets the right hint, title and query for each mode.